On the high-school area picker screen, the background fetch writes the shared school list field directly from the worker thread, while the UI thread reads that same field inside the list click handler. If the list gets replaced while the user is tapping, the name and id saved for the tapped row can come from a different list than the one on screen. The saved selection should always match the row the user tapped.

Right now the worker thread assigns the result of getSchoolInfo straight to mSchoolInfo and then also sends it through message.obj. The handler on the UI thread casts msg.obj, assigns mSchoolInfo again, builds a TourStateAdapterThree from it, and the onItemClick listener later reads mSchoolInfo.get(position) to fill highSchoolName and highSchoolId. The field is therefore written from two threads, and the click handler reads whatever value it holds at click time, not the list the adapter was built on. A fetch that finishes between display and tap could change which school gets chosen, or cause an index out of range.

My fix keeps the worker thread away from the field: it only places the fetched list in message.obj, so the handler is the only writer. In the handler I keep the cast list in a final local, assign mSchoolInfo from it as before, and have the click listener capture that local, so each listener resolves positions against its own adapter's data. I could guard the field with synchronization instead, but that still would not tie a click to the matching adapter. A test should check that a click after a second delivery still picks from the list that adapter was built with.